A station's EPG data has to survive being put into a Parcel and read back. That happens when it is handed between Android components or saved with instance state. Today the listings a station carries don't make it through that round trip. We need a station and its listings to come back from a Parcel intact, with the station id and each listing's id and times preserved.

StationEpg is Parcelable, and its CREATOR rebuilds it from a Parcel. The listings it holds are plain Listing objects, though, and Listing implements neither Parcelable nor Serializable. My guess is that this is why writeToParcel can't carry the list. The fields sit as one-letter names like i and t, mapped straight from JSON. Making Listing implement Serializable is the least intrusive fix: it lets the list go through the parcel as serializable data without hand-writing a field-by-field Parcelable for a class that exists mostly to be mapped onto row columns by getContentValues. Parcelable would be faster, but it means more code to keep in sync with the JSON fields. I still need to check how StationEpg's writeToParcel and its CREATOR actually write and read the list, and that every field type Listing holds is serializable too. Any formatter-type field, such as the imported DatePrinter, should probably not be stored per instance.

The test should build a StationEpg the way production does, through JsonHelper.stringToObject from a small JSON snippet. It writes the station to a Parcel, resets the data position to zero, reads it back through CREATOR, and checks the station id, the first listing's id and its end time. Checking the end time (200 in the snippet) confirms that numeric fields survive as well as strings. The Parcel should be recycled in a finally block.